Map pins and cluster icons have to be supplied as bitmaps, but our icons are drawable resources, many of them vectors. There is no shared way to turn a drawable resource into a bitmap at its natural size, so every map screen would have to convert icons on its own.

Right now the utility object offers getTintedDrawable. It loads a resource through AppCompatResources and returns a nullable Drawable, passing null straight through when loading fails. Nothing there produces a Bitmap, and map markers need one. I'll add a small static helper next to it. It loads the drawable the same way, through AppCompatResources, so vector drawables load correctly, and converts it with the core-ktx toBitmap at its intrinsic size. I'm not using BitmapFactory.decodeResource because it can't handle vectors. I'll mark the helper @JvmStatic so Java callers can reach it without going through INSTANCE.

Unlike getTintedDrawable, this helper asserts non-null. A bad resource id should fail loudly, not quietly produce a marker with no icon. Drawables without an intrinsic size, such as plain colour drawables, would probably make toBitmap throw, so it only fits icon-style resources. The map code needs a Context to call this, which is probably why ResourcesManager now exposes its context publicly. A test should check that a vector resource converts and that the bitmap's width and height match the drawable's intrinsic dimensions.